The Google sign-in setup in UserSettingsActivity is hard to read. The options builder has the one-letter name `a`, and the activity casts itself to the Google API callback interfaces before registering as listener, which adds noise without doing anything. The same casts and vague names turn up in the login, register, UI-language and difficulty-settings code. The wanted result is readable, consistently named code with no change in behaviour.

Right now the settings screen builds its GoogleSignInOptions through a builder named `a`. It requests the plus.login and plus.me scopes, the ID token for default_web_client_id and email, then builds `gso`. It passes `this` to addConnectionCallbacks and addOnConnectionFailedListener only after explicitly casting it to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The activity probably declares those interfaces already, given the class header's `implements`, and LoginActivity's registration is being treated the same way. If so, the casts are redundant. I still need to confirm both classes actually implement both interfaces, or dropping the casts will not compile. I'm renaming `a` to `optionsBuilder` and leaving every call and its order untouched, so the scopes, token request and client setup stay identical.

I'm doing a pure rename rather than restructuring into a chained builder, so behaviour stays easy to verify. The same sweep covers related spots. In LoginActivity I drop the same casts and rename `el` to `divider`, and in both LoginActivity and RegisterActivity I drop the redundant `(View)` cast on findViewById. I rename `preferences2` and `preferences3` to `uiTextPreferences` in the two UI-language services and fix the `nmow` typo to `now` in DifficultySettingsRepository. There is no new behaviour to test. A successful build plus a manual Google sign-in from settings is enough.